The voice-hiding screen is fragile. On rotation it tries to put the full captured picture into the saved instance state. A bitmap that large can overflow the saved-state limit, and the rotation can then crash or lose the picture. The file writes that save the working image and the exported copies can leave streams open when a write fails. The image-save error alert is raised from the background loading task, which is not the UI thread and so can itself fail. A recording or playback still running when the screen goes away keeps going. All of this should be handled cleanly.

Today onSaveInstanceState in HideRecordActivity puts the Bitmap `image` into the Bundle with putParcelable under the IMAGE key. onRestoreInstanceState reads it back under that same key. The URI, message and configuration are saved next to it. A full-resolution camera picture is far too large for a saved-state bundle, so a rotation with a picture loaded can fail. The method that compresses `bitmapToSave` into the private input file opens a FileOutputStream and only closes it on the success path. The two export paths, which copy the output file into a new `photo` file, open their OutputStream the same way. Any exception before close() leaves the descriptor open.

The save method's catch block calls showAlert directly. The comment I'm adding will say it runs from the loading tasks' worker thread, and building a dialog there is not allowed. That can turn an ordinary I/O error into a crash. I'll wrap the alert in runOnUiThread and make the exception final so the Runnable can capture it. e.printStackTrace() and the returned `status` stay where they are. The method still reports false on failure.

For the bitmap, I could scale the image down before saving it, or write it to a file and reload it. Scaling loses data the steganography step needs. Reloading means more I/O and more state to track. onRetainNonConfigurationInstance hands the live object to the recreated activity without any serialization, which is exactly what a configuration change needs. So I'll return `image` from it. In onRestoreInstanceState I'll cast getLastNonConfigurationInstance() to Bitmap. I drop the IMAGE constant and its Bundle entry. One edge case: when the process is killed rather than just reconfigured, there is no retained object and `image` comes back null. I should check that code paths tolerate a null image after a restore, and whether the picture can be reloaded from the stored URI. The URI itself stays in the Bundle.

For the streams, I'll switch to try-with-resources. The explicit close() calls inside the blocks become redundant but harmless, since closing twice is a no-op on these streams. I'll also override onDestroy to call stop(null) before super.onDestroy(), so a recording or playback in progress is ended when the activity goes away. I need to confirm that stop tolerates a null View and being called when nothing is running. HideImageActivity, HideActivity and RevealActivity share the same Bundle, stream and thread patterns and need matching fixes. HideImageActivity retains both `image` and `cover` as an array.

Tests should rotate with a large picture loaded and check that there is no crash and the same bitmap is present afterwards. They should force the save to fail and check that the alert appears without a thread exception. They should also check that leaving the screen mid-recording stops the recorder.